The contact grid adapter no longer fits the rest of the app and does not build. The view-model lookup it uses is no longer available as a top-level helper. The item binding and layout id it refers to have new names. ContactVM no longer exposes the listener and contact properties that the adapter sets. The adapter also insists on a mutable list even though it only reads from it. Callers should be able to pass any read-only contact list, and each cell should still bind, show and route taps as before.

Today ContactAdapter takes a MutableList<Contact> and only reads from it by index in onBindViewHolder. For each bind it calls the free function getViewModel<ContactVM>(this). It sets the VM's listener to the adapter and its contact to the item at that position, so taps go through onContactSelected and not straight to the outside listener. onCreateViewHolder inflates ContactItemGridCellBinding from the com.renvolia.templateapp.databinding package using LayoutIds.contactItemGridCell. None of these names resolve any more. The binder mapper registers the layout as contact_item_grid_cell and creates ContactItemBinding2, which extends the abstract ContactItemBinding in app.databinding.

I'll switch to ViewModelHelper.getViewModel(this, ContactVM::class) and keep the adapter as the key, so the VM is still scoped per adapter as the existing comment describes. The VM's back-reference is now called host. The contact goes in through setContact, which probably also notifies the binding instead of only storing a field. That should be checked so that recycled cells refresh. For the binding, I'll import app.databinding.ContactItemBinding under the alias ContactItemGridCellBinding. That way ContactViewHolder and any other references in this file keep compiling without a rename pass. The layout id becomes LayoutIds.contact_item_grid_cell, which matches the mapper's registration. If the mapper rejects the tag, it throws IllegalArgumentException.

Relaxing the constructor parameter to List<Contact> costs nothing because the adapter never mutates it. It also lets callers pass immutable lists. A test should inflate a cell and bind two positions. It should check that the VM's host is the adapter and that the shown contact matches each position after rebinding. It should also check that a click reaches ContactListener through onContactSelected.